The catalog screen's main lazy-list content is hard to read and does not line up with the rest of the screens package. Its imports pull in short names such as X_2, m_2, f_2, s_2, a_2 and A, so a reader cannot tell what the coroutine scope, the observed states or the content lambdas are. Neighbouring builders now use the real Compose and coroutines types. This file should do the same: the scope should be a real CoroutineScope, and state and lambda types should follow MutableState and ComposableLambda. What the list shows and in what order must not change.

Today CatalogMainContentLambda imports several short, unclear names and uses them bare. The scope field is typed as A. The list and grid states are m_2. The receiver in invoke is cast to f_2, and every section is added through s_2.g, several with a content lambda built by a_2. The body then adds sections in a fixed order. Favourites are added when they are non-empty and are not labelled "Recommended" while suggestions exist. Suggestions are added when non-empty. A list composable follows. Then each product group adds its rows. The logic is fine. The problem is that the types are opaque, and the names collide across packages. m_2 appears under foundation.lazy, and related files also use androidx.compose.runtime.m_2 and androidx.compose.ui.m_2. A bare import of such a name reads as ambiguous.

My plan is to move to readable types where I know the real one. I will import CoroutineScope for the scope field, and MutableState and ComposableLambda for the state fields and the wrapped content lambdas. That follows MainContentLazyRowBuilder, which now takes MutableState and CoroutineScope. For m_2, f_2 and s_2 I do not yet have a confident mapping. Instead of keeping ambiguous short imports, I will write them fully qualified at each use. That makes their package explicit and stops them being confused with the runtime or ui names of the same spelling. It is more verbose, but it is honest about what is still unresolved. I could guess real names, but that risks changing which overload is called.

Once the old imports are gone, the remaining uses of X_2 on the filter, sort, selected, expanded, dialog and banner fields no longer resolve. The same goes for the a_2 calls that build each section. These need to switch to MutableState and to the ComposableLambda factory in the same pass, or the file will not compile. The related builder calls composableLambdaInstance(key, true, content), which puts the tracking flag before the content, unlike the old a_2(key, content, true). I need to reorder the arguments carefully and keep every key exactly as it is: -1015353369, -308944190, 972246713 and 548000354.

Behaviour must stay identical, so the checks are about output rather than types. Favourites shown with a "Recommended" label and non-empty suggestions must still be suppressed. Empty favourites must add nothing. Empty suggestions must skip both the suggestion header and its detail composable. An empty productStates must add no name row, product rows or bottom bar. A test should build the list for each of these cases and compare the section order before and after. The build itself is the first test of the type changes.